The Razorpay checkout screen's result handlers for creating the order, opening checkout, checking status and confirming status all dismiss the shared loading dialog directly, and the screen watches the view model's four result streams under names that do not match their roles. The spinner should appear on every Loading state and go away on success or failure without tearing the dialog down, and the four streams should be readable under clearer names.

Today the activity observes `createOrderResult`, `razorpayOrderResult`, `checkStatusResult` and `verifyStatusResult` on `RazorpayCheckoutViewModel`, each wrapped in an `ObserverWrapper` around one of four handlers. Each handler reaches into `getLoading()` and calls `show()` on Loading and `dismiss()` on Failure or Success. All four share one `LoadingDialog` instance, so dismissing it from one flow and showing it again from the next is probably the wrong lifecycle for a reused dialog. I want the handlers to hide it instead of dismissing it, and to reach it through a public accessor, `getLoadingDialog()`, that simply returns `getLoading()`. That gives them one clear entry point.

For the streams, I won't rename the existing fields in the view model, because other code may still use the old names. `verifyStatusResultExposed`, for example, already aliases `verifyStatusResult`. Instead I'll add `orderResult`, `checkoutResult`, `statusResult` and `confirmationResult` as extra references to the same holders and have the activity observe those. Delivery doesn't change: same objects, same lifecycle owner, values only while started.

Every handler needs the hide switch. The status handler is the odd one: it shows the dialog on Loading, hides it on Success or Failure, and then launches a query. The only change there is to its dialog calls.

Tests should pin down three things. A value posted to each original holder still reaches the matching handler. Loading shows the dialog and Success or Failure hides it. A Success with null data returns before touching the activity.